In the profile screen, taking a new photo with the camera sometimes does nothing. If Android recreates the activity while the camera is open (low memory, rotation), the saved image path is lost. When the user returns, the photo silently fails to apply. The same thing happens in the issue-detail and pest-control form screens. Separately, when a profile update fails with an error body we cannot parse, the user gets no feedback at all. The camera path should survive recreation, and a failed update should always tell the user something.

In MyProfileActivity, the camera result branch for CAMERA_IMAGE_CAPTURE_NORMAL builds a File from getImagePath(). That value comes from the imgPath field, set when the capture file is created, and imgUri lives only in a field too. Neither is written to the instance state. If the process or activity is recreated while the camera app is in front, the fields come back null. Building the File then throws, and the outer catch swallows it, so the user sees nothing. Saving both fields in onSaveInstanceState and restoring them in onCreate fixes the root cause. Adding null checks at the use site would only hide the failure.

I restore before setContentView and initView so any code that reads imgPath or imgUri sees the restored values. imgUri is a Uri, so it goes in as a Parcelable. IssueLogTaskDetailActivity, PestControlSubFormActivity and CrewPestControlSubFormActivity have the same pattern for imgPath alone, so they get the same save and restore. I also update the stale comments that describe the old loss. Other activities that capture photos probably deserve a check for the same pattern.

On the profile update failure path, the catch around parsing response.errorBody() only prints the stack trace. I add a plain "Profile update failed" toast there. The existing comment also mentions a null message, and that case is not inside the catch, so I drop it from the comment rather than claim it is handled. A test should recreate the activity between launching the camera and delivering RESULT_OK, then confirm the image file is still found. Another test should feed an unparseable error body and confirm the toast appears.